After paying an order from its details screen with UnionPay, the buyer sees the "paid" dialog once. Tapping 确定 should return to the order list with that order already shown as 待发货. Today nothing checks this, so a stale list showing the order unpaid could slip through unnoticed.

The test ord6PaysFromTheDetailsOnce places an order and pays it from the details. It waits until the paid dialog appears and asserts that exactly one appears. It also checks through the API that the order's ddztName is 待发货. It stops there. The UI never hears whether dismissing the dialog brings the buyer back to a list that reflects the payment. That step is where a stale list would probably show up: the list adapter keeps its old data unless something reloads it when control returns from the details.

I extend the test instead of writing a new one. The state needed (a freshly paid order, the dialog on screen) is exactly what this test already builds. The test taps the dialog's yes button from ShadowDialog.getLatestDialog() and then waits until the orders screen shows the row text "订单编号：" + ddbh followed by a newline and 待发货. Matching the number and the status together pins down that the row itself is refreshed, not just present. The doc comment gets a clause about 确定 so the test's scope is clear. The seller side needs the same guarantee for Back after shipping, and that test gets a matching addition alongside this one.